In the contact list, a failed search kills the search stream, so the list stops reacting to later filter or text changes and the loader keeps spinning. Overlapping searches can also come back out of order, and old results can overwrite newer ones. Searches should survive errors and show only the latest result.

Right now each emission of the search info calls view.showContactsLoader() and is then flatMapped into performSearch(it).toObservable(), and the result is shared. With flatMap, every in-flight search stays live, so a slow earlier query can finish after a newer one and overwrite the list. Any error from performSearch also travels up and ends the shared stream, so later filter changes do nothing and the loader never hides. I'm switching to switchMap so only the newest query counts. Inside the inner observable I hide the loader on error and resume with an empty observable, which keeps the outer stream alive. That is better than catching errors in the outer subscriber, because by then the chain is already finished.

The "select all" path has its own ordering problem. doFinally sits before the map and the performSearch flatMap, so it runs when that upstream part ends. That probably hides the progress before the unlimited search has finished. Moving doFinally to the end of the chain ties hideProgress to the whole chain finishing, including errors and disposal. Tests should check three things: an error in one search hides the loader and a later query still gives results; with a fast and a slow search, only the latest result reaches the view; and progress stays visible until the ID list is emitted.